The retailer's redeem-deal screen cannot use the deal view model to get the chosen deal's details at the chosen branch, nor to submit a redemption and observe the result. Without this, the discount cannot be shown and a redemption cannot be completed from that screen.

The view model already holds a dealDetailsLiveData with an existing getter just above, and fetchBranches posts its call through RegistrationViewModel.post into a LiveData. Nothing here, though, loads one deal for a specific branch, and nothing sends a redemption. The redeem fragment needs both. It reads the discount (Deal now exposes getDiscount, which returns discountTo) and then posts a request. I'll reuse dealDetailsLiveData instead of adding a second holder. That way an observer of the existing getter and one of the new getter see the same data.

The redemption gets its own MutableLiveData of ApiResponse<Object>, since the reply carries no typed payload. The hasProfile flag is accepted for the caller's convenience but is unused, so a look at the callers is worthwhile. I still need to confirm that the api client defines redeemDeal taking a RedeemRequest. A test should drive a redemption end to end and check the stored userId, dealId and saved amount.